The activity test for clipping a picked local video has its own hand-written shadow of the platform media extractor: one AAC track of ten key-frame samples of 100 bytes, one a second. The transcode tests already have an almost identical shadow, differing only in that its samples come every 200 ms. Keeping two copies means any fix to how the fake extractor behaves has to be made twice and can drift. I want both tests to run against one shared fake extractor, with the clip test still seeing a 10-second video and the transcode tests keeping their 2-second one.

Today ClipLocalVideoActivityTest registers TenSecondExtractor as its Robolectric shadow for MediaExtractor. It reports one track with an AAC format carrying a two-byte csd-0 and a 10_000_000 µs duration. It seeks by dividing by 1_000_000, reports sample times of index times one second for indices 0 to 9, flags every sample as sync, writes 100 zero bytes per read, and advance returns true while the incremented index stays below 10. MediaTranscodeTest.ClipExtractor describes the same shape, one AAC track of ten 100-byte key frames, but its duration is 2_000_000, it seeks by 200_000, and its sample times are index times 200_000. The spacing is the only real difference, so the duplication exists only because that number is hard-coded.

I want to make the spacing a setting on the shared shadow rather than keep a second class. The simplest form is a public static long sampleUs on ClipExtractor, defaulting to 200_000 so MediaTranscodeTest behaves as it does now. The duration becomes 10 * sampleUs, seekTo divides by sampleUs, and getSampleTime returns index * sampleUs. At 1_000_000 this reproduces the old ten-second numbers exactly: the duration is 10_000_000 and the samples fall on whole seconds. The methods I am not changing, such as selectTrack, the sample flags, readSampleData and advance, probably already match the removed copy, since the class comment promises the same ten samples of 100 bytes. I still need to read them side by side before deleting TenSecondExtractor.

I could subclass ClipExtractor or pass the spacing through some other route. A static field is crude, but Robolectric builds the shadow instances itself, so a test has nowhere to hand one a constructor argument. A subclass would also need its own @Implements and would bring back most of the boilerplate. The field keeps the shadow as one class and keeps the knob visible at the place where the test sets it up.

The clip test then points @Config(shadows = ...) at MediaTranscodeTest.ClipExtractor and sets sampleUs to 1_000_000 at the start of thePickedVideoIsTrimmedToItsRangeAndHandedOn. It sets it next to Boot.agreeAndBoot, before anything opens the extractor, with a short comment saying the video is 10 s with one sample a second. The imports that served only the removed shadow go away: Context, MediaExtractor, MediaFormat, Implementation, Implements, ByteBuffer and Map. It gains an import of com.taobao.taopai.media.MediaTranscodeTest.

The static value is a risk. Nothing resets sampleUs after the clip test. If Robolectric shares the loaded ClipExtractor class between this test and MediaTranscodeTest in the same sandbox, the transcode tests could see one-second spacing depending on run order. I need to check how the sandboxes are shared here. If they can be shared, the value should be reset after the test, or MediaTranscodeTest should set its own value rather than rely on the default.

For verification, the clip test's trimming and hand-off assertions must pass unchanged, which shows the shared shadow with sampleUs at one second is equivalent to the old TenSecondExtractor. MediaTranscodeTest must pass as before at the default 200_000. Ideally both pass whether run alone or in either order, which would rule out the shared static value leaking between them.